Several UI tests create a stored-value card by repeating the same steps inline: ＋, 新建卡片, shop name, card name, opening balance, 保存并选中, then a wait. The copies have drifted in what they wait for. Card creation should be one shared step that every test uses the same way.

Today StoreManagementTest, CardDetailRouteTest and CardManagementTest each click ＋, then 新建卡片, fill in 店铺名称, 卡片名称 and 现有余额（期初，不计交易）, and press 保存并选中. WalletFormsBehindGateTest reaches the form through its own menu helper. The waits that follow differ. Some wait for the card name, two wait for "100.00", and one only waits for the save button to disappear. When the form changes, every copy has to be fixed.

I'll add newStoredCard(shop, card, balance) to FormTestSupport so it sits next to click and fill. It waits until 保存并选中 is gone and the card name is showing. That is a stronger check than a balance string and works for any amount. It uses clickLast for 新建卡片, probably so the tap lands on the menu entry rather than on another view with the same label. The spend test now gives its two cards different shop names, 楼下咖啡 and 面包房, instead of reusing the card name. Each test should still end up with the card created and selected before it moves on.